Calling a method by key through this class's dynamic dispatch only works for methods taking exactly one Object argument. Methods with other arities fail and end in the error handling. The call should reach any declared method whose Object parameter count matches the number of arguments passed.

Right now the dispatcher looks up the method by name with getDeclaredMethod(sMethodKey, Object.class). It then copies pArgs into a fresh array and invokes. The comment even admits that a wrong argument count only blows up in invoke. So a key naming a zero-argument or multi-argument method raises NoSuchMethodException and goes to the catch, even when the caller supplies the right number of arguments. The lookup signature is simply hard-coded to one parameter.

I'll build the parameter type array from pArgs.length, filling it with Object.class via Collections.nCopies turned into a Class array. The lookup then matches arity to the call. I'd rather do that than scan getDeclaredMethods by name. The scan would need its own overload disambiguation and would still have to check types. With this fix, a name with no matching arity, including zero arguments, still fails into the same catch. Methods with non-Object parameters stay unreachable. I'll update the comment.

The sibling component classes share this dispatch pattern and need the same fix. A test should call a zero-arg, one-arg and two-arg method by key, and check that an arity mismatch still goes to the catch.